The Sentry event filter is hard to read and maintain: it gets the event's exception through an unclear accessor and matches against a type with an unclear name, reading its status code through opaque nested fields. It should use the real Sentry and Google Play services API so the filtering rules for network failures and API errors can be understood, trusted and tested.

The filter's `execute` method currently gets the throwable through `event.a()`. It compares against `ym.b_2` in two places: once to drop every such exception outright, and once, in a later `else if`, to read a code through `exception.d.d` and drop codes 17 and 40002. These names are unclear. The status-code check reads like Google Play services' `ApiException`, so I'll use `event.throwable`, `ApiException`, and its `statusCode`. The network checks, the `SocketException` test and the signature-prefix branch stay as they are. One odd thing stands out: the earlier unconditional return drops every `ApiException`, so the code-17/40002 branch can probably never be reached. I'm keeping that behaviour, not changing it quietly, but it deserves a look later.

A Robolectric test should lock in the network rules. An `UnknownHostException` should be dropped whether it is bare or wrapped in an `ExecutionException`. An `IOException` whose message is exactly "Required SETTINGS preface not received" should be dropped, but the same text with "yet" on the end should still be sent. Ordinary errors such as `IllegalStateException` should come back as the same event object.